In the fund trade view, the limit and account stay blank whenever the account list has exactly one row, even though that row holds the data. The fund list also picks up the positions grid's header row as if it were a fund. Both should show only real data.

Right now the limit and account are read only when accountList has more than one row and row 0 has more than two columns. A user with a single account therefore sees both fields empty. Each row of accountList is probably account, type, limit, which is what applyAccountSelection shows, so one row is enough. I am lowering the row check to at least one and keeping the column check on row 0. The read still indexes this.offsetE, so offsetE has to stay within the list's length; I should confirm that wherever it is set. The comment needs rewriting to match.

Separately, the loop that fills fundNames starts at row 0, which is the positions grid's header, so the header's text ends up among the funds. Starting at row 1 skips it. The per-row guards on codeIndex and usableIndex stay as they are. Tests should cover a one-row account list that gives a limit and an account, and a positions grid whose header never becomes a fund name.